The family apps repository implementation still takes nullable ids, country codes, vehicle identifiers and fallback targets, while the repository contract and the remote data source it calls now expect non-null values. The implementation should match the tightened contract, so that callers must supply real values and the compiler, not runtime behaviour, catches a missing id or country. The existing behaviour has to stay the same: answering from the cache when a request fails, fetching app info without a vehicle, and the order of the vehicle check before opening a deep link.

Right now FamilyAppsRepositoryImpl declares almost every parameter as nullable: finOrVin and countryCode in fetchFamilyAppInfoAwait, countryCode in fetchFamilyAppsAwait, the id in the deep link lookups, and finOrVin and fallbackTarget in both openDeepLink overloads and the openFamilyApp overloads. The remote data source now declares fetchFamilyAppInfo(finOrVin: String, countryCode: String) and fetchFamilyApps(countryCode: String), so passing nullable values straight through no longer type-checks. The repository interface has probably been tightened in the same way, which means these overrides have to follow it.

I want the overrides to match the contract exactly. I will not keep nullable parameters and add null guards or early returns inside, because that would hide missing values instead of pushing the responsibility to callers, and it would no longer override the interface. Where the contract still allows null, I keep it: finOrVin stays nullable in isDeepLinkAvailable and getDeepLinkByIdAwait, so looking up a deep link without a vehicle still works. The private fetchFamilyAppInfoById can also keep its nullable id, because it only compares against appId.

Two spots are about return values. The handler's getDeepLinksForAppAwait probably returns a nullable list, while the repository promises a List<DeepLink>. I will add orEmpty() there, so a missing app list turns into an empty result and never into a null. The private openFamilyApp helper gets a nullable fallbackIntent, because createFallbackIntent probably returns null when no fallback applies. Its fallbackTarget, though, becomes non-null like the public overloads.

The awkward case is fetchFamilyAppInfoById, which calls fetchFamilyAppInfoAwait(null, countryCode) to fetch app info with no vehicle, using only the user's country. With a non-null finOrVin I will pass an empty string and update the comment to say that finOrVin is left empty. I still need to check two things. First, what the remote data source sends for an empty finOrVin, since it should mean "no vehicle" and not an invalid one. Second, the cache key. The local data source still takes finOrVin: String?, so entries cached earlier under null will not be found under "". That costs no extra fetch, because every call asks the remote source first, but the offline fallback for this path only works once something has been saved under the empty key. The vehicle check in openDeepLink already says a null or blank finOrVin skips it, so an empty string keeps that behaviour. The comment's mention of null will still be worth trimming later.

Callers of these methods across the app will have to stop passing null. Anywhere that used null for "no fallback" or "no vehicle" needs a real FallbackTarget or an empty string, and each one needs a look. The countryCode from localeProvider.userLocaleSettings() also has to be non-null for the call in fetchFamilyAppInfoById to compile. The no-argument fetchFamilyAppsAwait() calls depend on how the interface supplies the country, so I should check that they still resolve.

A test should pin down the cache behaviour that these signatures carry. When the remote fetchFamilyAppInfo fails with a network error and the local source holds a list, even an empty one, fetchFamilyAppInfoAwait should return Success with that list. When the cache holds null, the original error should come back. A fake local source, a failing remote, the real DeepLinkHandlerImpl and a locale provider that throws if touched keep the test focused on the repository.